The view model for the station board and train detail screens is hard to read and review. Many lines run far past the width the rest of the code keeps to. Whole constructor calls are packed several arguments per line. Some calls pass six positional values whose meaning cannot be seen at the call site. A few statements are joined with semicolons, and one if/else sits as a bare expression without braces. I want the file brought to the same readable layout as the rest of the codebase, with no change at all in what the app does.

The file as it stands works, but its layout is uneven. The UiState construction in the init block packs two to four named arguments per line. Several single-line `_state.update { it.copy(...) }` calls, launch blocks and function signatures such as `verifyCandidates`, `runOf` and `showTrainDetail` run well past the width used elsewhere. A couple of KDoc comments are single long lines. The sibling API objects have the same kind of overlong lines, so this is probably one pass across the code to meet the project's line-length and style rules, and I'll give them the same treatment.

Positional calls need the most care. `TreniViewModelRefreshStopCheck1`, `TreniViewModelRefreshTrainDetail1` and the `TrainConnection` built in the connection search each take several values of similar types: strings, longs and station suggestions. Breaking them one per line without names would still leave a reader counting commas. So I'll switch them to named arguments: `model`, `trains`, `origin`, `dest`, `listFilter` and `time` for the stop check, and `transferStationName`, `transferArrivalTime`, `transferDepartureTime`, `connectingCategory`, `connectingNumber` and `finalTime` for the connection. The names must match the declared parameters exactly, and each value must go to the parameter it filled by position before. The refresh-detail call is the one to watch. Its positional order is number, reference day, view model, origin, so the names must be `trainNumber`, `referenceDay`, `model` and `originCode` in that mapping. The compiler catches a wrong name but not two same-typed values swapped, so I'll check each against its declaration. For the short four-argument calls `LoadStationTrains` and `LoadTrainDetail`, putting the call inside a block body is enough.

Two constructs change shape, and I have to keep their values. In `guarded` and `loadRecent`, the catch branch is `Log.w(...); null` or `...; emptyList()`. Splitting these onto two lines keeps the last expression as the value of the catch, so the fallback result is the same. In the stop-check merge, the `if (...) it else it.copy(...)` becomes a braced if/else inside the update lambda. It must still be the lambda's final expression, so the mismatch case returns the current state unchanged. The long boolean condition in the connecting-departure filter wraps after `&&` so the two halves stay one expression.

`recordRecentTrain` is the only place I'll add a local. Pulling the filtered list into `others` before prepending and taking `MAX_RECENTS` reads better than wrapping a long chained expression. The filter condition, the order and the cap stay the same, and so does the persisted JSON.

I'm not touching logic otherwise. The state field values, the coroutine dispatchers, `boardCacheKey = null`, the comparison in `sameCode` and the three-hour window all carry over. Trailing commas go on the multi-line argument lists so later additions touch one line. In the other files, the same rules apply. `TrainSuggestion` gets named `number`, `originCode`, `label` and `day`. The `httpGet` URL and the `parseJson` elvis wrap. ItaloApi's real-time ternaries become braced ifs.

No new test is really called for, since behaviour must not move. The existing tests for station loading, stop verification, recent lists and train detail should pass as they are. If I add anything, I'd add a check that a `TrainConnection` from `verifyCandidates` carries the transfer arrival and departure in the right fields. I'd also check that refreshing a train's detail still asks for the stored reference day and origin, because named arguments are where a silent swap could slip in.